The navigation wiring for the doctor screens uses lambda and parameter names that don't match what the values are. The shared-route callback calls its argument a token. The package screen content takes a caseId, but only ever passes it on as a subjectId. The record detail callbacks for posts and versions use postId and tid. Anyone reading these routes has to guess what kind of identifier each one carries. I want the names to say which domain identifier flows through each route: subject IDs and encounter IDs. Behavior must not change.

Right now several navigation closures in this file name their parameters after something other than what they carry. In preVisitDestination, onShared takes a `token: String` and hands it to DoctorRoutes.shared, and the comment above it talks about a token given at call time. PackageScreenContent has a `caseId` parameter whose only use is being passed to PackageScreen as `subjectId = caseId`. In recordDetailRoute, onOpenPost takes `postId` and onOpenVersions takes `tid`, and both are forwarded to DoctorRoutes.post and DoctorRoutes.versions. The cockpit route already speaks of subjectId. So the file mixes vocabularies for what are probably the same few identifiers.

My fix is a pure rename. The shared lambda's argument becomes subjectId, and I update the comment so it still explains the keying. The comment says the lambda is keyed only on the controller because the route comes from the value given at call time, not from the visit id. That reasoning still holds, so the remember key stays as is. PackageScreenContent's parameter becomes subjectId. There is also a comment block listing its signature further up, and it has to be updated to match so it does not drift. The post and versions lambdas both take encounterId. I am treating "encounter" as the correct domain term for what a record detail links to, but that is probably worth confirming against the DoctorRoutes helpers and the screens that invoke these callbacks.

I am not changing the DoctorRoutes function signatures or the screen callback types. Those are shared with other code, and touching them would turn a local readability fix into a cross-cutting change. Lambda parameter names are not part of the function type, so callers of onShared, onOpenPost and onOpenVersions are unaffected. For PackageScreenContent, any caller using the named argument caseId would break. It is private, so I need to check call sites within this file for named arguments.

Because nothing functional changes, there is little for a test to pin down beyond what exists. Tests should still confirm three things. The shared, post and versions routes receive exactly the string passed to the callback. PackageScreen gets the subjectId that PackageScreenContent was called with. The remember keys are unchanged.